The integration-scheme callers and some nearby repair classes carry misspelled and inconsistently cased names: "Excute" instead of "Execute" in the scheme entry point and the status and id update methods, a "RUNING" status constant, a private method that starts with a capital letter, "custorm" for custom, and "setlogDetail". These names make the code harder to search and read, and the typos keep spreading to new callers. The names should be spelled and cased correctly across the scheme classes and their callers, and a few needless temporaries tidied. Behaviour and stored data must stay exactly as they are.

Today `IscDataCopyTrigger` and `IscServiceFlow` implement an abstract `doExcute()` from `AbstractIscScheme`, and both report progress through the base class's `updateExcutionStatus` and `updateExcutionId`. `SchemeAndFlowCaller` loops over its list of schemes. It calls `doExcute()` on each one until a result other than "C" comes back. After that it marks every remaining scheme "A" through `updateExcutionStatus`. In `IscDataCopyTrigger` the worker method is named `DataCopyTrigDeal`, which looks like a type, and the nested `IscDataCopyStatus` holds `RUNING = "R"`. None of this is a functional bug. It is a naming debt that makes grep for "execute" miss these methods and invites the same typos in new code.

I fix the names at their source. I rename the abstract method and the two public update methods in `AbstractIscScheme`, then every override and call site. That means the two scheme subclasses and `SchemeAndFlowCaller`, whose list field also becomes plural, `schemeCallers`, so the loop variable `schemeCaller` no longer shares its name with the field. Adding correctly spelled aliases next to the old names would keep old callers compiling, but the methods live in a small internal package. Two names for one thing would only move the confusion around, so a straight rename is cleaner. Comments that mention `doExcute` or `updateExcutionId` get the new names so they still point at real code.

One thing I deliberately leave alone is the SQL in `updateExecutionId`. It writes to the column `fiscexcutionid` and binds the parameter `:fiscexcutionid`. That is a database column, and renaming it would need a schema change, so the string stays as it is. The resource keys such as "IscFlowCaller_0" and "IscDataCopyTriggerCaller_0" also stay, because they identify localized texts and are not meant to be read as identifiers.

`RUNING` becomes `RUNNING`. I still need to check every reference to `IscDataCopyStatus.RUNING` across the project. The class is package-visible and static, so any user outside this file would break at compile time; that is at least loud rather than silent. In the repair code I rename `setlogDetail` to `setLogDetail`. That means the method on the repair-log type too, not only the calls in `RepairExecMicroImpl`, which probably touches files I also need to update. I also rename the local `custormParams` and `custormParam` to `customParams` and `customParam`, and `getCustormParams` in `MigrateCheckItemConfig` to `getCustomParams`, whose callers need a search. In `AbstractOrgIntegratgedRepairPlugin` the loop variable named `employee` really holds a query row, so it becomes `row`. The class name itself is misspelled as well, but renaming a class is a wider change, and I keep it out of this one.

While in `IscDataCopyTrigger` I drop two pointless temporaries. One is the empty `customMsg` string in `getDataExecLog`, whose null-message fallback stays an empty string. The other is the local in `doCallIscService` that is returned straight away. Both keep exactly the same values. The control flow is untouched. The early terminate check still writes "D", "B" is still written before the remote call, the execution number is still resolved to an id before `updateExecutionId` and polling, and exceptions still end in the catch that records "D".

Since this is a rename, the main guard is that the whole project compiles, including any reflective or string-based lookups of these method names, which I still need to search for. A useful test pins the status sequence a scheme writes: "B", then the result of `wait2End`. It should also check that after one failing scheme `SchemeAndFlowCaller` calls the status update with "A" for every later scheme. A small check that `getDataExecLog` handles a null message by starting from an empty string would cover the only expression I rewrote.